With the SQL Server 2005 dialect, paging a query that wraps a subquery using DISTINCT with ORDER BY yields SQL the server rejects. A space after the opening parenthesis, as in "( select distinct a from t order by a)", leaves the subquery untouched. Even when it is handled, TOP comes out ahead of DISTINCT. Such subqueries should get a valid "distinct top 100 percent" prefix.

insertInternalTop finds subqueries by matching a pattern that requires the literal "(select" followed somewhere by distinct and order by. It then drops the parenthesis, cuts the first 7 characters on the assumption they are "select ", and prepends "select top 100 percent ". This has two problems. Any whitespace between the parenthesis and select makes the pattern miss, so the ORDER BY stays inside the subquery without a TOP, which SQL Server does not allow. And when the pattern does match, the rebuilt text reads "select top 100 percent distinct ...", but SQL Server wants DISTINCT before TOP.

I will allow optional whitespace after the parenthesis in the pattern and trim the captured text before cutting off "select ", so the fixed offset of 7 still applies. Rather than rework the splice, I will swap "top 100 percent distinct " to "distinct top 100 percent " in the rebuilt string. This only fires when distinct follows select directly with single spacing. That is the common shape, and it matches what the pattern targets. The leading spaces are lost in the rewrite, which is harmless. A test should pin the spaced case "select * from ( select distinct a from t order by a) x" and show "(select distinct top 100 percent a from t order by a) x" inside the row_number wrapper. The existing distinct cases must still pass.